When copying the bundled pre-populated database ("m104db") from the app assets fails, the app still records the new version in the "user_data" preferences once Room opens the database. From then on it never tries the copy again and keeps running on a truncated or missing database until the next version bump. A failed copy can also leave a half-written file behind and leak the asset and file streams. A failed copy should leave no partial file, should not be recorded as done, and should be retried on the next launch.

Right now getAppDatabase compares the stored PREF_KEY with VERSION and calls copyAttachedDatabase(context, "m104db") when they differ. copyAttachedDatabase opens the asset and a FileOutputStream in a plain try block. If an IOException is thrown, it logs with Timber and printStackTrace and returns. Whatever bytes were already written stay on disk, and on that path neither stream is closed. getAppDatabase then builds the Room database as usual. The callback that runs after Room opens the database writes VERSION into preferences unconditionally. So one failed copy, whether from a bad asset read or a full disk, is recorded as a successful upgrade and never repeated.

I'll fix this in three places. First, I'll move both streams into try-with-resources so they close on every path. Second, in the catch I'll call context.deleteDatabase(targetDbName) so a partial file never survives. Third, getAppDatabase needs to know the copy failed. copyAttachedDatabase returns void and swallows the exception, and I want to keep that contract because the database must still be built. So right after the copy I'll check whether context.getDatabasePath("m104db") exists. Since the catch deletes the file, a missing file reliably means failure. I'll keep the result in a one-element boolean array because the Room callback is an anonymous class and can only capture effectively-final locals. The preference write is then guarded by that flag. The check has to run before Room builds, because Room will probably create a fresh file at that path. When no upgrade is needed, the flag stays false and behaviour does not change.

One edge case: copyAttachedDatabase probably clears the old file before copying, so a failed copy may leave the user with an empty database for that session. The retry on the next launch is what recovers from it. A test should force the asset open or the read to throw and then assert three things: no file remains at the database path, PREF_KEY is not updated after open, and the next call tries the copy again. A successful copy should still store VERSION.